Two test classes, LocalPushNotiTest and PushTest, each register a fake launcher activity with the same block of Robolectric setup. Notifications open the game's launcher, so both need it. The duplicated setup should live in one shared place so the two copies cannot drift apart.

Today LocalPushNotiTest's setUp builds a ComponentName for the app's package with Activity as the class. It adds that activity to the shadow package manager if it is not already there. Then it registers an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. PushTest does exactly the same against its initialized activity. It also carries a comment explaining that this is the game's launcher, which a notification opens. The two copies are identical except for the Context they use, so the natural move is a static helper that takes a Context.

SdkTestSupport already holds shared test setup such as server() and initializedActivity(). I'll put the helper there, with the comment moved onto it, instead of using a base test class, which would force an inheritance relationship on unrelated tests. Taking Context rather than Activity lets LocalPushNotiTest pass its Application. Once both call sites use the helper, their now-unused imports of ComponentName and IntentFilter go away. LocalPushNotiTest also drops its imports of Activity and Intent. The shadowOf static import stays because other code still uses it. The existing tests keep pinning down the behaviour, since notification intents still need to resolve to the launcher.